Two problems on the physiotherapy project detail page. First, a guest who taps the favourite is sent to log in, but on coming back to the same page it still treats them as a guest: the user and the favourite state stay as they were when the page opened. Second, the finger-test video only plays if a file already sits at a fixed path in the app's cache, which a fresh install does not have. The page should pick up a login that happens while it is open. The finger-test video should play on any install, because the video ships with the app.

Today the detail activity reads the user once, in onCreate, before initialize(). If UserHelper says the login is correct, it stores mUserId from WehealDataCenter and sets mIsFavorite when hasFavorite() is true. onPrepareOptionsMenu uses mIsFavorite to choose the icon. A guest tapping the favourite item is sent to LoginActivity, logs in, and returns to the same instance. onCreate does not run again, so mUserId is still unset, the login is never noticed, and the favourite flow behaves as it would for a guest. The user only gets through by leaving and reopening the page.

I'll move that block into onResume. It runs after onCreate on the first showing, so the initial case still works, and it runs again when the user comes back from the login screen. There is one difference. By the time onResume runs on a return, the options menu may already be built. So when hasFavorite() turns up true I also call invalidateOptionsMenu(), so onPrepareOptionsMenu runs again and shows the filled icon. Re-reading the project's favourite state in onCreate on every return is not possible, because onCreate does not run again, and restarting the activity after login would throw away the user's place on the page. onResume is the natural hook.

The finger test comes next. The video card's listener calls playVideo with a string built from "/data/data/", AppInfo.PACKAGE_NAME and "/cache/acupoint-video-cache/fingertest.mp4". Nothing in this activity ever writes that file. The comment says it lives in the same acupoint-video-cache directory that WehealCache manages, so on a clean install it is probably just absent, and the player gets a path to nothing. Hard-coding "/data/data/" is also brittle, because the data directory is not guaranteed to sit there.

The plan is to bundle the video as a raw resource, R.raw.fingertest. I'll build the target path from getCacheDir().getParent() plus a path constant in AppConfig.Client, which probably keeps the same relative location under the cache folder. I'll hold it in a field, mFingerTest. In initialize(), if the file does not exist, I create the parent directories and copy the raw stream into it with the universal-image-loader IoUtils.copyStream I already depend on. The input is closed in a finally with closeSilently. The click handler then plays mFingerTest.getAbsolutePath(). I copy to a real file instead of handing a resource URI to the player so that VideoActivity keeps receiving a plain file path, the same way the acupoint videos arrive. The existence check means the copy happens once, not on every visit. Because the import changes from AppInfo to AppConfig, I need to check that AppInfo has no other use in this class.

Other screens touch related state, such as the under-physiotherapy list and the splash fetching projects, but this class needs nothing from them beyond the config constant and the raw resource. Those two have to exist for it to build.

For tests, the favourite scenario should keep one activity instance through an ActivityController. A guest clicks the favourite and LoginActivity is started. Then the controller pauses, the user logs in, and the controller resumes the same instance. Clicking the favourite again should now open the number-picker dialog and not the login screen. For the video, clicking the finger-test card's preview should start VideoActivity with a VIDEO_URL_KEY that points to a file with a non-zero length. That pins down both that the copy happened and that the player is given that path.